Several parameters and locals that hold a Compose MutableState are named with a "Delegate" suffix, though none are used as `by` property delegates. They are passed around and read through `.value`. The names should say what the values really are, so readers don't expect delegation.

In HistoryItemContent, the constructor takes a MutableState<HistoryPhoto?> called menuPhotoDelegate and hands it to MenuPhotoClick, which assigns the clicked photo to its value. HistoryScreen creates it with remember and mutableStateOf, without `by`, and reads menuPhotoDelegate.value to decide whether to show the AlertDialog. So "Delegate" is simply misleading. The same naming shows up in ImageCaptureCallback, CameraProviderCallback, CameraOrientationListener and capturePhotoAndToast. I'll rename to a "State" suffix everywhere, e.g. menuPhotoState, imageCaptureState and settingsState.

I could instead switch these to `by` delegation so the old names fit. But these objects are passed as MutableState into classes and functions that write .value, so they have to stay state holders. Renaming is the smaller, honest fix. It changes no behaviour, so no new test is needed; compiling is the check. Named-argument call sites of capturePhotoAndToast and the other constructors probably need updating too, and the KDoc mentions have to follow the new names.